In the screen test base class, the per-test hook that re-enables ButterKnife taps sits among the helpers for typing and tapping, far from the rest of the setup. Readers easily miss that each test resets this shared state. The class should read setup-first, then helpers, with test behaviour unchanged.

Right now acceptTaps, a @Before method, sits between type and the tap helper. It uses reflection to set the static enabled field on DebouncingOnClickListener back to true. That field is what ButterKnife uses to refuse a tap until the main looper has run what the previous tap posted. A test that stops mid-tap leaves it false, and the next test's taps are then silently ignored. That is important to know when reading the class, but its location makes it look like one more helper. I want it ahead of screenOpened and the other static helpers, so anyone opening the class sees the per-test reset first. I am keeping the doc comment as it is.

JUnit finds @Before methods by annotation, not by where they sit in the source, so moving it changes nothing at run time. I am not renaming it and not turning it into a rule, which keeps subclasses that rely on it unaffected. No new test is needed. The existing screen tests, including the edit-profile ones I am tidying alongside, should pass exactly as before.